The account fragments (key setup, login, register, camera) call the shared keyboard, toast, preference, account-validation and event-bus helpers by names that no longer agree with each other. One screen uses `KeyboardHelper.hide`, another `instance.hide`, and another `instance.hideKeyboard`. One shows messages with `IoCtrl.toast` and another with `showWarning`. Now that those helpers have been settled on one API, these call sites no longer build. I want every fragment, starting with the password/key screen, to use that single API. What users see must not change: the same warnings, toasts, stored token reads and login flow.

Right now the key fragment reaches its helpers through one set of names. It binds the keyboard with `KeyboardHelper.attach` and hides it with `KeyboardHelper.hide`. It checks the entered password with `AccountUtils.isValidKey`, reads the token with `PrefsUtils.getString` and reports server statuses with `IoCtrl.toast`. After a successful login it assigns `OWN.own().userID = it` directly. The neighbouring fragments each use different spellings for the same work: `KeyboardHelper.instance.setup`, `instance.setupKeyboard`, `EventBusHolder.get`, `EventBusHolder.of`, `IoCtrl.showWarning`. That drift is the real problem. The helpers now expose one entry point per job, so every caller has to move to it.

For this file the mapping is mechanical. The keyboard calls become `KeyboardHelper.bindLayout` and `KeyboardHelper.hideKeyboard`. These include the one in `onViewCreated`, the IME-done handlers and the delayed `clearTask` runnable. Each password check becomes `AccountUtils.isValidPassword`: the back buttons that decide whether to hand `bundle_default_key` back, the two once-key warning paths, and the fragment-result path for types 0 and 1. Every status toast in the register, login and set-key listeners, and their Volley error handlers, becomes `IoCtrl.showToast`, with the same string resources in the same status branches. The token reads for types 1 and 2 go through `PrefsUtils.getString3` with the same `"token"` key and `""` default. The reason for the numbered name is unclear to me. I take it as the read the helper now exposes, and the login screen uses it too. The user ID goes through `setUserID`, which probably means the property no longer has a public setter.

I could keep the old names alive as thin aliases inside the helpers and leave the callers alone. But that keeps the scattered vocabulary that caused this in the first place, and the other fragments are already being moved to the same names. Converting the callers keeps one spelling per operation across the project.

The edge cases are about behaviour staying put. The bundle-default-key condition still requires a non-empty once key that equals the twice key and passes validation. Only the validator's name changes, so I need to be sure `isValidPassword` applies the same rule `isValidKey` did, or the warnings will appear for different inputs. Writes are not part of the migration: `PrefsUtils.putString("user_id", ...)` keeps its current name. `toIntOrNull` still guards the user-ID update, so a non-numeric id leaves it untouched. `EventBusHolder.getBus` is already what this file uses for `LoginSure`, so that call does not move.

Beyond this fragment, the login, register and camera fragments need the same treatment. That covers their keyboard calls, toasts, event-bus lookups, `getBoolean4` for the remember flag, and the logout route through `NetStateHelper.PageRouter`. Any remaining caller of the old names still needs a search across the project, since a missed one will simply fail to compile.

A test should pin the observable behaviour rather than the names. The once-key warning should show for an empty key and for a key that fails validation, and hide for a valid one. `bundle_default_key` should be the once key only when both entries match and pass validation, and empty otherwise. Each register status such as `"11005"` or `"11017"` should dismiss the loading dialog and toast its own resource string. A successful login response should update the user ID and store `"user_id"`. The token read should still return the empty default when nothing is stored.